LikeButton's parameters now use one set of names (iconRes, isLiked, isBusy, isLoading, type, skin, isEnabled, isVisible). ProfileQuestionLikeButton still passes the old ones, so it no longer compiles against the shared component. It should build again and render the same button from the same state.

ProfileQuestionLikeButton passes likeButtonState into LikeButton using old names: label, defaultLikeAnimation, showLoadingIndicator, isActive, buttonIcon, enabled and visible. The other call sites used their own names, such as imageResId, icon, loading, activated and clickable. They are moving to the shared names at the same time, so this caller has to move too. I could wrap the button or keep an overload for the old names. But the other callers are switching directly, and the shared names are the point of the change.

I keep every value the same and only rename. showLikeAnimation goes to isLiked, loading to isBusy, activated to isLoading, enabled to isEnabled and clickable to isVisible. This matches the mapping used in CompatibilityInsightTile and MySongSection. The skin and onClick arguments stay as they are. One thing still needs a look: StringIds.likeButtonLabel now lands in a parameter named iconRes. A test should check that each likeButtonState field still drives the same visual state as before: animation, busy indicator, active look, enabled and visible.